The video class binding and its sibling bindings compare variable and field ids against bare numbers such as 218. If the generated id table is renumbered, these checks silently stop matching and view models stop binding. The ids should follow the generated constants so that renumbering is harmless.

In ActivityVideoClassBindingImpl, setVariable accepts a variable only when its id equals the literal 218, the viewModel id. setViewModel then calls notifyPropertyChanged(218). These ids are assigned by the BR class, so adding or removing a bindable property can shift them. When that happens, the hard-coded 218 no longer matches and setVariable returns false for the real view model. I'll import com.ss.phh.BR and use BR.viewModel in both places, so the value is resolved at compile time and tracks the table. Keeping literals and only updating the numbers would break again on the next renumbering.

The same literals appear in many sibling bindings. Those include the viewModel id and field ids such as 0, 19, 67 and 89, which map to BR._all, BR.city, BR.imgs and BR.menuImg. They need the same treatment. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.